In the media warning dialog, the choices a user makes about copying photos, videos, audio and files are lost when the dialog is recreated, for example on screen rotation. They reset to the app's saved defaults. The selections should survive recreation so users don't have to redo them.

Right now the copy flags (copyPhotos, copyVideos, copyAudio, copyFiles) are only set when savedInstanceState is null. They are seeded from AppSettings.clonePhotos, cloneVideos, cloneAudio and cloneFiles. When the fragment is recreated, nothing restores them, so the user's toggles are lost. They end up either at the field defaults or at whatever the views report, which probably does not match. The fragment has no onSaveInstanceState override. The fix is to save the four booleans into the Bundle there, calling super first. Then, in the non-null branch, I read them back using the AppSettings values as fallbacks in case a key is missing.

Writing the toggles back into AppSettings would also survive rotation. But it would turn a dialog the user might cancel into a lasting change of settings, so per-instance state is the right place. I still need to check that the checkbox views are built from these fields after restore, not from AppSettings. A test should rotate after toggling each option and check that both the checkboxes and the values acted on keep the user's choice.